In case 7 of the preview lambda, the integer holding the composer's change flags has a generic name, intValue. That makes the skip check and the trace call harder to follow, because a reader can't tell what the number means. The local should have a name that says it is the changed-flags mask. Behaviour must not change.

In case 7, the second argument is unboxed into a local called intValue. That value is used three times. Its low two bits are compared with 2 to decide whether execute becomes false. Its low bit goes to composer.shouldExecute as the second argument. It is also the second argument to ComposerKt.traceEventStart. The nearby comments already talk about "flags" and a "changed mask", so the generic name works against the code's own explanation. I'll rename the local to changed, which matches how the comments describe it, and update all three uses together. A partial rename would not compile, so that part is mechanical.

I'm not touching the arithmetic, the mask constants, the trace key 942995779 or the trace string, and I'm not pulling the bit checks into helpers. Helpers would widen a readability fix into a structural one. I'll leave the other cases alone unless they reuse the same pattern, which still needs a look. Since no logic changes, no new test is needed. Existing preview or composition tests should pass unchanged, and a successful build confirms the rename is complete.